Deleting one profile from the multi-user list wipes the series "continue watching" history of every profile, not just the one being deleted. Other profiles lose their watched episodes and resume positions for no reason. Deleting a profile should remove only that profile's recently watched series episodes and leave every other profile's history untouched. Each profile should see only its own continue-watching list.

In the confirm-delete handler, the else branch for the non-matching login type purges the user's live favourites, live recents and user entry by userId. Before removing the user entry, it calls clearRecentWatch() on SeriesRecentWatchDatabase, and that call empties the whole series_recent_watch table. The existing comment even notes that this hits all users. The cause is that the table has no notion of an owner, so a per-user delete is not possible. Simply dropping the clear would leave the deleted profile's rows behind as orphans, so instead the table needs a user_id column. The database helper reads the current profile from SharepreferenceDBHandler, and clearRecentWatch has to take a userId and delete only that user's rows. Here I pass this.menuListener.userId and reword the comment.

The id matters: the profile being deleted is not necessarily the logged-in one. That is why the clear takes an explicit id instead of using the helper's own. Reads, inserts and removeFromHistory should also filter by user_id, so profiles don't see each other's rows. Existing installs probably need a schema change for the new column, which still needs a look. A test should add episodes under two profiles, delete one, and check that the other's episode remains.